In the RemoteAction branch, sending the action's PendingIntent has the same CanceledException handler and log message written twice, once per API-level path. I want a single handler covering both sends, with unchanged behaviour on every API level, so the logging cannot drift apart later.

Case 7 takes the RemoteAction's actionIntent and branches on Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. On API 34 and later it sends with an options bundle built from ActivityOptions.makeBasic() through b1_2.d. Below that it calls plain send(). Each branch has its own try/catch for PendingIntent.CanceledException, and both log the identical "TextClassification" message. Nothing differs between the two handlers, so the duplication is pure maintenance risk.

I will keep the version check inside one try block and catch CanceledException once around it. I considered building a nullable bundle and calling a single send. But the no-argument send() on older APIs and the bundle overload on newer ones are distinct calls, and the branch should stay explicit. Behaviour must not change: the same call per API level, the same log text, and Unit returned afterwards. The comment gets a small rewording. A test should check that a cancelled intent is logged and does not throw on both sides of API 34.